The Italian resource bundle has two problems. The label for CICSRMG.CSHRO reads "totali", the same as CICSRMG.TSHRO, so the "current" shunted read-only UOW column looks identical to the "total" one. The neighbouring current/total pairs already say "correnti" for the current value. Also, the shared bundle and its lazily filled key map can be hit from several threads at once. That can create duplicate bundles or a half-loaded map, which gives missing or wrong labels.

The CSHRO entry looks like a copy of TSHRO. Every other current/total pair in this block, such as CSHINDBT and TSHINDBT, ends "correnti" and "totali". So I only change the last word of CSHRO to "correnti" and leave the rest alone. The bigger issue is concurrency. getBundle() checks whether the static bundle is null and creates it without any locking. Its doc comment says the new bundle is registered under the default name, under "dockcp", and with SingletonManager. Two threads racing here could each build and register their own instance.

handleGetObject and getKeys both do "if map.isEmpty() loadMap()" with no guard. A second thread can see a map that is no longer empty but only partly filled, and then miss keys, or it can run loadMap at the same time as the first. I make getBundle synchronized. Double-checked locking would be the other option, but it needs a volatile field and buys little for a call this rare. In handleGetObject and getKeys I lock on map itself, so the emptiness check and the load happen as one step. I keep map.get inside that lock so reads never overlap with a load. The enumeration that getKeys returns still iterates outside the lock, which is fine once the map is fully loaded. I should check whether the other locale bundles have the same pattern and need the same fix. A test should start many threads calling getObject on a fresh bundle and check that every key resolves. It should also check that CICSRMG.CSHRO now ends in "correnti".